On the recreation input screen, if the user opens the image picker or camera and then cancels, the screen still acts as though an image was attached. The existing edit image is treated as replaced, and a return-confirmation dialog appears on back. Cancelling should leave the attachment state unchanged.

In the activity-result handling, after finding the fragment tagged "frag", the code calls imageSetting with the requestCode, resultCode and data. It then sets imageAttached to true, isEditImage to false and BaseInputFragment.isReturnDialog to true, whatever the resultCode is. A cancelled pick therefore still marks an image as attached and drops the edit-image flag, even though no image came back. The comment on the dialog flag already says it is meant only for a successful fetch.

I'll wrap those three assignments in a check for resultCode == RESULT_OK and still call imageSetting unconditionally. I'm not sure whether imageSetting handles a cancelled result on its own, so I won't rely on it or change it. That still needs a look. The OutOfMemoryError catch stays as it is. A test should cancel a pick and check that all three flags keep their earlier values, then pick an image and check that they are set.